On the movies screen, overlapping requests cause wrong results. If a page or search is still loading when the user types a new search, the older answer can land in the new results and mix in unrelated movies. A retry, a filter change or clearing the search while a load is in flight does nothing at all, so the screen shows the old list. Leaving the screen while a search is waiting or a request is pending still lets it try to fill a view that is gone. The newest request should own the screen, superseded requests should be discarded silently, and leaving the screen should stop its pending work.

Today `loadMovies` returns immediately whenever `isLoading` is set. That makes sense for scroll paging, where a second page request during a load would double up. It also swallows every reset, though: retry, a filter change, or a cleared search that calls `loadMovies(true)` is dropped while a request is in flight, and the comment there says so of a retry. The search path builds a `searchMovies` call and enqueues it without knowing about any earlier call. So a slower page or search answer can arrive after a newer search and add its movies to the new results. Nothing is cancelled in `onDestroyView` either, so the debounced `searchRunnable` on `searchHandler` and any in-flight call outlive the view.

I keep one field, `pendingCall`, holding the latest search or page call. A search cancels it before enqueuing. `loadMovies` still drops a non-reset request while loading, but a reset now gets past the guard, cancels the pending call and starts fresh. I prefer cancelling to a request counter or sequence token checked in `onResponse`. Retrofit's `Call` already supports cancel and `isCanceled`, cancelling also stops network work nobody needs, and the same field serves the teardown path. `onDestroyView` removes the search runnable and cancels the pending call. A new view calls `loadMovies(true)` from `onCreateView` anyway, so nothing is lost.

The main edge case is that a cancelled Retrofit call probably still reaches `onFailure`. Without a check it would show an error toast and, in `loadMovies`, clear `isLoading` and hide the spinner while the replacing request is still running. Both `onFailure` handlers therefore return early when `call.isCanceled()`. In `loadMovies` that leaves `isLoading` alone, which is fine there because the replacing load sets it again. I still need to check that a search cancelling an in-flight page load does not leave `isLoading` stuck for later scroll paging. The same pattern goes into the TV shows, anime and adult screens so they behave alike, each adjusted to its own loading flag and client.

A test should cover three cases. A filter change during a pending load issues a new request, and the old one's results never appear. A search typed while a page is loading shows only search results. Destroying the view cancels the call and the queued search without any error message. It should also check that a cancelled call shows no "Network error" or "Error" toast.